On the approval history screen, choosing a date range whose end date is after today is accepted as if it were valid. The picker closes and the history list is requested for a range that reaches into the future. What is wanted: confirming such a range is refused. The user sees the toast "选择时间不能大于今天", the picker stays open, and no request goes out. A range ending today or earlier is still applied and reloads the list.

In HistoryApproveActivity, tapping tv_date opens a Base_DatePickerDialogs. When tv_confirm is pressed, the selected start and end dates probably go straight into the query for "pushCenter/msg/approveapply/approve" with no check against the current day. I still need to look at how the confirm callback passes its dates back. The check should live where the range is confirmed, before the dialog is dismissed and before any request is made. A rejected pick then leaves the dialog open so the user can fix it without losing their selection.

The dates are "yyyy-MM-dd" strings, so I need to compare days, not timestamps. An end date equal to today must pass. Only a date strictly after today is refused.

I am writing a test that uses only the existing API. It opens the history screen for "12", waits for the requests to settle, and records how many have been made. It then sets a range from today to tomorrow through setSelectedDate(true, …) and clicks confirm. The test asserts three things: the toast text, that the dialog is still showing, and that the request count has not changed. Next it picks yesterday to today and confirms. It asserts that the dialog closes and that the last approve request carries the earlier date as startDate. Both the refusal path and the unchanged success path are pinned down.